The payout ("DANA / Rekening") screen in PayoutComponents still renders through the ScreenScaffold helper from app.ui. Other screens are being moved onto the app's shared scaffold, so this screen should use it too. The goal is one consistent scaffold everywhere with the same title, back action, snackbar and content as today.

Right now PayoutComponents calls ScreenScaffoldKt.ScreenScaffold with the title "DANA / Rekening", onBack, the snackbarHostState, two nulls, and a content lambda built by f0.e.d around PayoutScreenContent. It passes a changed-flags int built as ((i3 << 3) & 0x70) | 0x30186, plus 24. The comment explains the shift: onBack's flag moves from 4 or 2 to 32 or 16 because onBack is the second parameter. I'll point the call at AppUtils.AppScaffold in app.media and replace the app.ui import.

This assumes AppScaffold takes its parameters in the same order as ScreenScaffold, with onBack second, the same two optional slots, and the same defaults mask. I still need to check its signature. If that holds, the flag arithmetic and the 24 stay as they are, and only the comment needs to say AppScaffold. The pending-confirm dialog that follows the call keeps working as before. A test should check that the title, back handling, snackbar and confirm dialog all appear, and that the screen recomposes correctly.